Unpacking a struct that has an array of primitives, such as an int[] or long[] field, does not read the elements as primitives and probably fails or misreads. Field ordering also relies on List.sort and a lambda, which likely will not build or run on older Java or Android targets. Both need to work there.

The array branch of readValue loops over the elements and passes each existing element's runtime class when it is not null. For a primitive array, Array.get hands back a boxed value, so the element type becomes something like Integer.class rather than int.class. The primitive branches probably key on the primitive class, so the call most likely falls through to read(v, buf) on a boxed object. My fix is to test ct.isPrimitive() first. For a primitive array I pass ct with a null value. For an object array I keep any element already present and create one with newInstance(ct) only when the slot is null, then use that element's class. That keeps existing Kline instances in place and still fills in empty slots.

The sort is separate. It becomes Collections.sort with an anonymous Comparator on order(). Subtracting two orders is fine for small annotation values. The tests should pack a ResponseKLine with two Klines and check the packed length. Unpacking should work with trailing bytes and size mKlines to 2 while keeping mLlValue. A short buffer should still throw StructException.